The limousine profile screen has two problems. The progress dialog stays on screen forever, both after the profile data loads and when the database read fails. Also, every profile is marked as a non-company, even when there is no company name. The dialog should close in both cases, and the company flag should only be set when a real company name exists.

In the value listener, the fragment reads each child's fields (address, city_hash_key, company_name, contact_name and the rest) into a model. It calls model.setCompany_boolean(false) every time, whatever company_name holds. Nothing in the listener dismisses progressDialog, and onCancelled is empty, so the spinner probably stays up whether the load succeeds or fails. I'll dismiss the dialog at the end of onDataChange, after the loop over the children, and also in onCancelled. Then it closes on both outcomes, including when the snapshot has no children. I'll keep the dismissal inside the callbacks and not add it at the call site, because the read is asynchronous.

For the company flag, I'll only set it when company_name is non-null and is not the literal string "null". The stored data probably uses that text as a placeholder. If either fails, the model keeps its default value, which still needs a look. A test should check that the dialog closes on success, on cancellation and on an empty snapshot. It should also check the flag for a real name, a null name and a "null" name.